Touch handlers in the selection listener and the ePub view find the action type by masking with a bare 0xFF literal. That hides the purpose, since the point is to drop the pointer index for multi-touch events. The checks should read by their platform meaning and behave exactly as before.

In SelectionTouchListener the up branch tests whether the action's low byte equals ACTION_POINTER_UP or ACTION_UP, using the literal 0xFF. BDBePubView does the same in its down, move and up checks and in the dispatch path that sends a cancel to children. A comment there explains that only the low byte is compared so the pointer index drops out. The literal works, but it leaves the reader to know that it matches MotionEvent.ACTION_MASK. Naming the constant makes each condition say what it does.

I use ACTION_MASK and not getActionMasked(). That keeps the expressions in the same shape and probably avoids raising the minimum API level, though that still needs a look. I leave the other constants alone, including ACTION_POINTER_1_UP in BDBePubView. All the masked sites across both files should change at once. Because the value stays 0xFF, behaviour does not change. A test could send ACTION_POINTER_UP with a non-zero pointer index and check that the end-of-selection branch still runs.